When a contact picker's list opens its search, and a sync finishes in the background adding a new workmate, the search should find that person. Closing the list must also leave no stray window behind. Today the refresh keeps repeating, and the list's overlay window outlives the activity.

In ContactsActivity, when the activity comes back and refreshRequested is set, it broadcasts the REFRESH.CHOISED_ITEM action. Nothing ever clears the flag, so every later return to the list sends the broadcast again, even with no new sync. The fix is to reset refreshRequested to false right before the broadcast, so each sync gives exactly one refresh. The flag is probably set somewhere when a sync ends while the search is in front. I want to check that, and to check how the search activity takes in the new workmate.

The second fault is that initOverlay adds overlayView to the WindowManager, but nothing ever removes it. Every time ContactsActivity closes, a window is left attached. I am adding an onDestroy that removes overlayView through the WINDOW_SERVICE manager and then calls super. Removing it in onDestroy, not onPause, keeps the overlay in place while the user goes into search and back. The test pins both points. It syncs a new user while the search is open, expects "王五" to appear, and after submitting it checks that the WindowManager's view count matches the count from before the list opened.